The connection layer stores peer addresses in a heavyweight address type, while the slot records and the message readers now carry plain host text. The default address should be in the same plain, empty form, so the types line up. Waking the selector when write interest changes should key off the selector thread owner. The method that asks for a write should have a name that says it requests one.

Today SocketConnection sets its static defaultAddress from AddressType.UNSPECIFIED.descriptor.address as a NetAddress. Elsewhere the code is moving to a small AddressInfo value that holds a host string. It has an UNSPECIFIED constant with an empty host, and BinaryReader.readToken and Slot3 already use it. Keeping NetAddress here would leave the default out of step with the values those places pass around. So I switch the field's type to AddressInfo and assign AddressInfo.UNSPECIFIED directly, with no lookup through a descriptor table. Callers that read defaultAddress probably compare it with or store it into AddressInfo slots. They still need a look to confirm that none rely on NetAddress methods.

enableWrite only adds OP_WRITE to the interest set when it is missing. I rename it requestWrite, because it asks for a write rather than toggling a mode, and every caller needs updating. The wakeup check tests the owner against ServerHandler, and it should now test against SelectorThread. The isServerSide() alternative stays. Tests should pin down three things. Calling requestWrite twice sets OP_WRITE once and leaves other interest bits alone. An invalid key is ignored. The selector is woken when the owner is a SelectorThread or the connection is server side.